The payment-request confirmation code is hard to read and maintain. It builds its observer and subscribes through names like `f_2`, `.a(...)` and `.b(...)` that say nothing about what they do. It should read in plain reactive-library terms while confirming appointments exactly as it does now.

Right now, when a patient confirms, `PaymentRequestAction` first runs `appointmentConfirmingCoroutine(true)`. It then builds an `f_2` observer from `DashboardRefreshErrorConsumer(viewModel, 1)` and `ViewModelAction(viewModel, 0)`; the comment says the error consumer comes first and the completion action second. It hands that observer to `confirmAppointmentUseCase.execute(id, "patient_home").a(...)` and registers it with `disposables.b(...)`. I want RxJava's `CallbackCompletableObserver`, whose constructor takes onError then onComplete, so the argument order stays as it is. `.a` becomes `subscribe` and `.b` becomes `add`, keeping subscribe-then-add so disposal still follows the view model. `ProfessionalDashboardViewModel` suggests the lambda form `subscribe(onComplete, onError)`. I keep the explicit observer instead: that form reverses the argument order, which makes a swap easy to miss. The explicit observer is also itself the disposable.

The `PaymentRequestStatusUiState` import has to resolve under `NextAppointmentUiState` now. I still need to check that the nested type really lives there. A test should pin down three things: completion triggers the view-model action, an error reaches the refresh error consumer, and clearing the disposables stops the subscription.